FramePipeline has leftover no-op code. It multiplies the preview tile dimensions by 1, and it calls System.currentTimeMillis() at the start and end of the frame-update coroutine in onFrameAvailable but discards the result. Clean these up so the code reads clearly, without changing behaviour.

In the setup that computes previewTileDimensions, the pair is built from PreviewUnitWidth * 1 and PreviewUnitHeight * 1. The factor changes nothing and only suggests a scale that doesn't exist. In onFrameAvailable, the coroutine launched into updateJob calls System.currentTimeMillis() at its start and at its end. Neither value is stored, so these calls are probably leftovers from timing instrumentation. They cost a little each frame and mislead readers.

I could turn the timing into real measurement with logging. That would add behaviour nobody asked for, so I'm just deleting the calls and using the two constants directly. The texture copy, readback and drainCommands paths keep the same order and the same conditions. Multiplying by 1 keeps the same value and type, so the scaleX and scaleY derived later are unchanged. No other code needs to change. Existing preview-scaling and frame-processing tests should pass unchanged. A useful check is that the preview tile dimensions still equal (PreviewUnitWidth, PreviewUnitHeight).